The history picture pager does not build. Its page-change listener and message-load callback live in their own classes and cannot reach the activity's history-loading method or the adapter's image loading. The QR result field also uses a type that does not resolve. Swiping to either end should load more pictures, and the current page's image should reload.

Right now `loadHistoryMessages` is private on `HistoryPicPagerActivity`, and `loadImage` is private inside the inner `PicPagerAdapter`. The listener calls `activity.loadHistoryMessages(...)` on the first and last pages and `activity.adapter.loadImage(...)` on the newly selected view, so neither call compiles. I'll drop `private` and leave both package-private. That exposes no more than the collaborators need, which is better than making them public or folding the listener back into the activity. I'll also give the adapter a `getActivity()` that returns the outer instance, so code holding only the adapter can reach the activity. The field `qrResult` is declared as `com.google.b.n`, a name I can't make sense of. The zxing `Result` is probably what the QR decoding produces. I still need to check how `onResume` and the rest of the activity assign and use it.

The listener and callback also use `adapter`, `messages`, `firstLoad`, `messageId`, `message` and `addItems`, so I still need to confirm those exist with package access. Tests should check that reaching the last page loads BEHIND using that item's id. A single-page pager should also load BEHIND, because the last-page check comes first. Reaching page 0 of a pager with more than one page should load FRONT.